The injected AppInfo instance goes by a different misleading name in each screen: adapterFactory, lifecycleHelper or logger. In FavoritesFragment and HomeFragment the type itself is imported under an alias. Readers take it for something it isn't. One consistent name, appInfo, is wanted everywhere it is injected.

In this fragment the AppInfo type is imported as AdapterFactory and the injected property is called adapterFactory. The object it holds is an AppInfo built by AppComponent.buildAppInfo, so neither name fits. HomeFragment has the same alias. PlayListsFragment and PlayListParserActivity call the field lifecycleHelper. MobileSplashActivity and AddPlayListBottomDialog call it logger. The fix is to drop the import alias, import appinfo.AppInfo directly and name the field appInfo. I prefer that over keeping the alias and renaming only the property, because the alias is the root of the confusion.

The fields are assigned by hand in injector code: the per-index branches of HiltFragment, ActivityInjector, and AddPlayListBottomDialog's onAttach. Each of those assignments has to follow the rename or the build breaks. PlayListsCallbackAdapter checks fragment.lifecycleHelper and reports "logger" in throwUninitializedPropertyAccessException. Both need to become appInfo so the error text matches the property. Other unshown references still need a search. A test should confirm that each screen's appInfo is non-null after injection.